Casts that do nothing are scattered through the chat code. Values read from the URL map already come back as strings, and a time difference that is already a long gets cast to long again. The extra casts make the code harder to read and draw compiler or IDE warnings. Tidy them away without changing any behaviour.

In ChatMessageAdapter, two paths are built from `ChatManager.getInstance().getUrlMap().get(...)`. The avatar path uses "xn_pic_dir" plus headUrl, and the voice download path uses "xn_audio_dir" plus fileName. Both wrap the lookup in a `(String)` cast. The map's value type is probably String already: ChatManager's `saveServersFromMap` takes a `Map<String, String>`, and other callers assign `get` results straight to String. If so, the cast changes nothing. The time-gap check also writes `(long) (currentTime - preTime)`. The subtraction is probably long on both sides, so that cast is dead too, but the types of currentTime and preTime still need a look.

I will just drop the casts and leave the rest alone, for example not swapping the string concatenation for a path join, so nothing can change. The edge cases stay as they are. A missing key still gives null, and concatenation still turns it into the text "null". The 30-second threshold, the `preTime == 0` check and the `<` comparison are unchanged. The same cleanup is needed where getUrlMap is read in OnceChatManager, VoiceMessage and ChatManager, and for the ChatMessage casts in MessageRouter. There is no new behaviour to test. It is enough that everything compiles and the existing timestamp and path results stay the same.